SimpleCalendarView refers to resources through names like R$attr, R$array and R$dimen instead of the usual R.attr, R.array and R.dimen nested classes. The same form appears elsewhere in the project, for example in SliderPreference. These references do not work as ordinary source references, so the calendar view is a likely obstacle to building the app. I want the view to use normal resource references. Those are the app's R for its own arrays and dimensions, and the AppCompat and Material R classes for their theme attributes. It should then compile cleanly and behave as it does today.

Today the view imports androidx.appcompat.R$attr, com.selrelio.hijricalendar.R$array and R$dimen, and it names com.google.android.material.R$attr in full. In its initialisation it resolves colorAccent and colorOnSurface from the theme into mColorAccent and mTextColor. It loads the hijri_months and gregorian_month_names string arrays and reads simple_calendar_text_size for the paint. The dollar-sign names are an unclear form. In source, the generated resource containers are nested classes reached as R.array, R.dimen and R.attr, and a name with a dollar sign probably does not resolve to them. So this file, and the others written the same way such as SliderPreference, need fixing.

I will import the app's com.selrelio.hijricalendar.R once and use R.array and R.dimen for the app's own resources. For the two theme attributes I will fully qualify androidx.appcompat.R.attr.colorAccent and com.google.android.material.R.attr.colorOnSurface instead of importing them. Each attribute then comes from the library that defines it. This avoids relying on the app's R re-exporting library attributes, which may not hold if R classes are non-transitive; that still needs a look at the build settings. I considered importing the nested classes directly, such as R.attr and R.array, but attr would be ambiguous between AppCompat and Material. Bare names like array or dimen would also read poorly next to local variables, so one R import plus qualified library references is clearer.

Nothing about behaviour should move. The same attributes, arrays and dimension are read in the same order, and the TypedValue is reused as before. The remaining files that use the dollar-sign form must get the same treatment, or the build will still fail there. A test should pin down that the view builds and initialises. It should check that mHijriMonths and mGregorianMonths are non-empty, that the paint's text size equals the simple_calendar_text_size dimension, and that the text colour matches the theme's colorOnSurface.